The click-routing popup class has local variables whose names say nothing: `dataObj2`, `dataObj3`, `stringToPass`, `str` and `content2`. Readers cannot tell that one holds the program-state payload, another the selected channel id, another the button container. One variable is only a second reference to an existing object, which makes it look as if a copy is taken when none is. I want these names to describe what they hold and the needless alias gone. Nothing about routing, dialogs, playback or button layout should behave differently. The same cleanup is happening in the neighbouring dialog and view classes.

In the state-driven branch of `ClickRouter`, a 200 response that passes `PlaybackUtils.isSuccessResponse` has its "data" object read into `dataObj2`. That object is then assigned to `dataObj`. For state 3, if the popup gate passes, `dataObj` is assigned again to `dataObj3`. Then `programId`, `isSchedule` and `isProgram` are put into `dataObj3`, and it is handed to `ProgramDetailDialog`. `dataObj3` is not a copy. It is the same reference as `dataObj`, so the puts already mutate `dataObj`. The extra name suggests a defensive copy that does not exist. I will drop it and put the fields straight into `dataObj`. This is behaviour-identical: the same object gets the same three keys and goes to the same `show3()` call. I could turn `dataObj3` into a real copy, but that would change what `dataObj` holds after the dialog opens, and this work is meant to be pure renaming.

`dataObj2` becomes `stateData` in both places it appears. In the first branch it is compared against the integer state 2. In the `fetchProgramState` listener it is compared against the strings "catchup", "live" and "not-started". Both uses are the state payload from the server, so one name fits both. Each one is scoped inside its own block, so reusing the name does not collide.

In the `fetchProgramState` path, `stringToPass` holds the channel id and `str` holds the program id. Both are final so the anonymous `ResponseListener` can capture them. Inside the listener they are only used in the "not-started" branch, where they are written into `stateData` before the detail dialog opens. I will rename them to `channelId` and `selectedProgramId`. One thing still needs a look: whether `ClickRouter` or `PopupView` has a field called `channelId` that the listener body relies on. A local with that name would shadow it inside the anonymous class. The listener also reads `data.getString("channelId")` directly in several branches, and that is unaffected. The `fetchProgramState` call itself still passes `data.getString("programId")` rather than the new local. Both produce the same string, so I leave that expression alone and keep the change to names only.

In `setButtons`, `content2` is the `RelativeLayout` found by `ViewIds.buttonContainer`, which is then cleared with `removeAllViews`. I will call it `buttonContainer`. Every later use in that method, where buttons are presumably added back, must be renamed too. The compiler will flag any I miss. I also need to make sure the new local does not clash with a field or parameter of the same name in scope.

The same kind of renaming is going on in `PopupPaymentGuestInfo`, `ProgramDetailDialog`, `ConfirmDialog` and `FocusableViewHolder`. The `ProgramDetailDialog` renames touch only its own locals, so the constructor that `ClickRouter` calls keeps the same signature. None of those changes affect what this file passes across.

Since nothing should change at runtime, a test should pin down the observable outputs of these paths. For a state-3 response with the popup gate open, the dialog's JSON must contain the incoming `programId`, `isSchedule` as 1 or 0 depending on `isInCacheSchedule`, and `isProgram` as 1. With the gate closed, `playEvent` must be called instead. For a "not-started" response, the dialog's JSON must also carry the `channelId` and `programId` from the click data. For "catchup" with `isPlayable` 0, `playChannel` must be called. After `setButtons`, the container must hold only the newly requested buttons.